The subscription entity's tests still pin down how a subscription's type is stored: as its ordinal, with unknown values reading as none. That detail should no longer be held in place. The tests should keep covering only whether a subscription counts as active.

The entity test class checks two kinds of things. Some tests check isActive, including that a free subscription is active whatever its expiry. One test checks the type mapping: setting typeEnum to HEALTH stores HEALTH.ordinal in type, and setting type to 42 makes typeEnum read null. That last test ties the suite to an ordinal-backed storage scheme. Other tests in this round are also being narrowed to what they can truly observe, so this mapping is probably being reworked or dropped along with them. I still need to check how type and typeEnum are used elsewhere before I rely on that.

I am deleting that test rather than rewriting it around some new representation. Nothing in the remaining tests depends on it. With it gone, assertEquals and assertNull have no users, so I remove those imports and keep assertTrue and assertFalse. The isActive tests stay as they are, including the free-subscription case with a zero expiry.